On the final review screens, retaking a photo whose capture cannot be decoded goes wrong without anyone noticing. The decode error is only printed. The page the user was retaking then takes on the previous capture's bitmap and the new file reference, so the review and the upload can carry the wrong picture for that slot. The wanted outcome has two parts. The page keeps the photo it already had, and the user is told that something went wrong, so they can try again. Confirming must still upload each slot's original photo. This matters because inspection photos are evidence of the car's condition at return.

In FinalAfterInteriorReviewActivity, the return from the camera decodes the image at the stored URI into mySelectedBitmap. If that throws IOException, the catch block only prints the message and execution falls through. It then takes the ExteriorInfoPojo at myPosition, the page that updateImage recorded before the camera opened, and sets its file to myFile and its bitmap to mySelectedBitmap. As the existing comment admits, mySelectedBitmap still holds the previous capture at that point. So one bad read overwrites a page with data that belongs to a different shot. The same fall-through exists in FinalExteriorActivity, FinalInteriorActivity and FinalAfterExteriorActivity, and I want all four to behave alike.

The fix in each catch block is to show the error alert through BMHelper.showResponseErrorAlert with the existing "went wrong" string, clear the session's image URI, and return before the pojo is touched. Clearing the URI matters because the handling runs on resume. Without it, every later resume would try the same missing file again and raise the alert again. I also considered nulling mySelectedBitmap before decoding. That would blank the page instead of leaving it as it was, and it would still assign the new file to the page, so returning early is the cleaner choice. I need to drop the now-false comments about the stale bitmap.

The test seeds after-interior data with ExteriorInspectionTest.seed("seed") and builds the review activity. It taps the camera button on the third pager child, points the session at a lost.jpg that does not exist, and cycles pause and resume. It asserts that a SweetAlertDialog is shown. It then confirms and checks that the uploaded back_left entry is still seed2.jpg. I should double-check two things: that the pager really has a child at index 2 at that point, and that this child maps to back_left. ViewPager child order and offscreen page creation are probably worth confirming. The test also needs imports for ViewPager, ActivityController and ExteriorInspectionTest.